The private tab has tests for setting, refusing, recovering and changing the password, and for locking again after the app is left. None of them checks that, once the tab is unlocked, an ordinary finger tap actually reaches the control under it. The existing tests press buttons directly, which skips the window's hit-testing. A leftover lock layer or another overlay could quietly swallow touches and nothing would fail. We want a test proving that on the open private page, tapping the search button opens search and tapping the empty group's add control opens the add-to-privacy picker.

Today the test class drives everything through performClick on the views it finds. For the keypad, type presses each digit key that way and then settles for 800 ms. After the correct password, the existing check only asserts that main.findViewById(R.id.lockView) returns null. That proves the lock view is gone from the hierarchy. It says nothing about whether something else sits over the page and catches touches. performClick calls the listener regardless of what is drawn on top, so it cannot catch that kind of failure. To pin down what a user experiences, the tap has to go through the window the way a real touch does.

So I want a small helper that works out the centre of a target view with getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point and hands them to main.getWindow().getDecorView().dispatchTouchEvent. It recycles each event and then idles the main looper so the click runs. Window coordinates are the right choice because the decor view is the root of that window. Screen coordinates could be offset. The test runs under the w360dp-h640dp-xhdpi qualifiers, so views are laid out with real sizes and the centre point is meaningful. Both events share one timestamp, which is enough for a plain tap with no long-press.

The new test launches with password 2468 and types it on the lock view. It taps R.id.toolbar_search and asserts that the next started activity is SearchActivity. Then it taps R.id.empty_group_add and asserts AddSelectPrivacyActivity. I compare component class names from getNextStartedActivity. That call consumes the intent, so the second assertion sees only what the second tap started. Between the taps I settle for 600 ms. Starting search probably kicks off a transition or animation, and I don't want the second tap to land while that is still running. Two controls, one in the toolbar and one in the page body, cover both the top of the screen and the content area an overlay would most likely hide.

Nothing outside the test needs to change. The new imports are SystemClock, MotionEvent, AddSelectPrivacyActivity and SearchActivity. I'll also extend the class comment so the list of covered behaviour mentions the open page taking each tap on its own control.